The request-parameter builders for product and list queries take inconsistently named arguments across presenters (state, currentPage, current, page, currPage, and others). We want one consistent naming, especially for the page index and the sort value, so call sites read the same everywhere and fit the builders' updated signatures.

In this presenter, three methods build their query through getProductParams, passing categoryAId, categoryBId, the serialized sortState as `state`, and the page as `currentPage = currentPage++`. The same helper is called elsewhere with `current`, `page` and `foward`, and the group-buy helper takes `currPage`. So the page number has several parameter names. The sort value goes by `state` here and by `sort` in other callers. Because the builders are getting unified names, every named-argument call site must follow or it stops compiling.

Here I only rename the arguments to `sort` and `pageIndex`. I keep the values exactly as they are, including the post-increment of currentPage and the reset to 1 in the first method, so paging behaviour does not move. Other presenters are updated in the same sweep. I still need to check the builder definitions, since some parameters also change type or meaning there. A test should confirm that the produced params still carry the same sort string and page number, and that currentPage advances once per request.